The end-of-text sliding layout calls the support library's drag helper and view-compat utilities through single-letter class and method names such as `o.a(...)`, `t.d(...)`, `b(...)` and `c(1)`. Nobody can tell what these calls do, and they probably don't resolve against the support library the project builds with. I want the layout written against the real public drag-helper and view-compat API. The behaviour must stay the same: the same minimum and maximum fling velocities, the same hardware-layer toggling on children, the same left-edge capture and the same settle animation. The aim is that it compiles and can be maintained.

`TextEndSlidingLayout` holds a drag helper typed as `android.support.v4.widget.o` and an inner `DragCallback` extending `o.a_2`. All its overrides are named `a` or `b`, and which callback is which can only be told from the argument lists and comments. Matching those shapes to the public `ViewDragHelper` surface gives this mapping:
- `a(View)` returning the range is `getViewHorizontalDragRange`.
- `b(View, int)` is `tryCaptureView`.
- The five-argument `a` is `onViewPositionChanged`.
- `a(View, float, float)` is `onViewReleased`.
- `a(View, int, int)` returning an int is `clampViewPositionHorizontal`.

On the helper itself, `a(this, cb)` is `create`, `a(boolean)` is `continueSettling`, `a(MotionEvent)` is `shouldInterceptTouchEvent`, `b(MotionEvent)` is `processTouchEvent`, `c(1)` is `isEdgeTouched` with the left-edge flag, and `a(int, int)` is `settleCapturedViewAt`. The compat calls `t.a` and `t.d` are `ViewCompat.setLayerType` and `ViewCompat.postInvalidateOnAnimation`.

The problem is that these names are unclear and can't be trusted to link against the library the project actually pulls in. So the fix is to rename onto the public API while keeping each body's logic intact. That covers the damped leftward clamp, the offset ratio, the release threshold maths, and the `released` flag reset on `ACTION_DOWN`. `onTouchEvent` still returns true unconditionally so the rest of the gesture after DOWN reaches the layout.

The overloaded setters need the most care. `initDragHelper` calls `a(minVel)` and `b(minVel * 2)`, where `minVel` is 400 dp/s in pixels, and the comment says the second call gets twice that. The first is clearly `setMinVelocity`. `ViewDragHelper` has no public setter for the maximum fling velocity, though; it keeps the value in the private field `mMaxVelocity`.

I could drop the second call and accept the default maximum, but that would change fling feel. I could also subclass or copy `ViewDragHelper`, but that is a lot of duplicated code for one number. A small static helper is the least invasive option: it sets `mMaxVelocity` by reflection and, if the field can't be found or written, prints the stack trace and leaves the library's default in place.

There are edge cases in that helper. The field name is an internal detail and could differ in another support-library version; the catch keeps construction from failing, but behaviour would then quietly fall back to the default maximum. Catching `ReflectiveOperationException` needs API 19. I still need to check the module's minSdk, and if it is lower, catch `NoSuchFieldException` and `IllegalAccessException` separately. The field must also really be a float for `setFloat` to work. Beyond this file, `isEdgeTouched(1)` only works if left-edge tracking is enabled on the helper somewhere, probably via `setEdgeTrackingEnabled`. I should confirm that call also uses the public name and isn't still written in the old style elsewhere in the class, along with any other lingering `o`/`t` references in the project.

A test should build the layout with a known density and check three things:
- The helper's minimum velocity is `400 * density`.
- Reading `mMaxVelocity` back gives twice that.
- Children switch between hardware and no layer type as `setChildrenLayerType` is toggled.

Touch tests should confirm:
- A drag starting at the left edge is captured.
- A drag starting elsewhere with zero offset is not.
- A leftward drag is damped by the clamp.
- After release, `computeScroll` keeps posting invalidations until settling finishes.